The expression evaluator cannot say where a computed value came from. The token-origin enum knows only "Constante avaliacao", and its getValue() returns null. The evaluator needs to label values by origin. These are evaluator constants, variable-table entries, pre-formulas and listener special variables. It also needs to expose each origin's code and description.

Right now EnumConstAvaliacaoExpTpToken has one constant, CONSTANTE_AVALIACAO with code 0, and getValue() is an empty body that returns null. The reworked ToolAvaliadorExpressoes imports this enum. It resolves a variable from several sources in a fixed order: constant or variable-table entry, pre-formula, context number, object property, and listener special variable. Each resolved value needs an origin tag, and one entry cannot express that. I am adding CONSTANTE (1), TABELA_VARIAVEIS (2), PRE_FORMULA (3) and VARIAVEL_ESPECIAL (4). I keep code 0 for CONSTANTE_AVALIACAO so any stored or compared code stays the same.

getValue() returns the short code as text through String.valueOf. It returns a String because callers probably compare or store it as a string. The companion enums also match codes by their text form. I am adding getDescricao() so the enum matches EnumConstReflection and EnumConstTipoAvaliador. A test should check that each constant's getValue() gives its number as text, for example "0" and "4", and never null.